The helper used to draw the plain low-graphics frame is named too generically. Its name doesn't say that it draws the cheap fallback box used only when low graphics is on, rather than the tiled artwork used otherwise. That makes the battle screen's many slot and panel drawing branches harder to read. Other rendering and input helpers across the project are getting clearer names at the same time. I'd like this one renamed to match, and every call site in the battle screen updated. Nothing on screen should change in either graphics mode.

In the battle screen, every place that draws a slot or the panel body branches on CallGuards.isLowGraphics(). When it is true, the code calls ShortArrayCipherA.drawBox. Slots get a 20 by 20 rectangle offset by 10 from each slot position, with a trailing argument of 2. The panel body is inset by 4 and shrunk by 8, with a trailing argument of 4. When it is false, the code calls FieldAccess.drawRegion to blit a 20 by 20 region from CallGuards.tiles()[2], or loops over tiles for the panel. The owning class name ShortArrayCipherA is unclear, and I'm not touching it here. The only thing I want to fix is the method name.

The problem is readability. "drawBox" sits right next to a drawRegion call that also produces a box on screen. A reader can't tell from the name alone that this call is the simplified fallback. Renaming it to drawSimpleBox puts the distinction into the call site itself. It also fits the other renames going in alongside this one, such as prepareGraphics becoming resetClip, fireButton becoming press, and getDefaultBH2 becoming defaultFont. Each of those replaces a vague or opaque name with one that says what the helper is for.

The call sites in this file include drawRecipeSlots, drawPairSlots, and the panel background block. Several slot loops are also gated on ShortArrayCipherA.animStep() == 0 || i == 5, where only the centre slot draws during an animation. I'll change only the method name at each site. Arguments, conditions and loop structure stay exactly as they are. The slot loops are nearly identical copies, and the code invites pulling them into one helper. I'm deliberately not doing that here. Folding them together would mix a behavioural refactor into a rename and make the review harder. That can come later on its own.

I also considered keeping drawBox as a thin alias that forwards to the new name, so that untouched callers keep compiling. I'd rather not leave two names for one operation, since that is the ambiguity I'm trying to remove. So the declaration gets renamed outright, and every caller in the project must be updated in the same change. This file alone has eight call sites. Other screens probably call the helper too, and I still need to search the whole project for remaining references before building. The compiler will catch any I miss, which makes the hard rename low-risk.

Edge cases are few because arguments and control flow stay the same. I'll check that nothing reaches the method reflectively or by a string name, which a compile wouldn't catch. I'll also make sure no other overload named drawSimpleBox already exists on that class with a compatible signature. If one did, the calls could quietly resolve to a different method.

For testing, a clean build is the first gate. Beyond that, a test should pin down that low-graphics drawing is unchanged. Drive drawRecipeSlots and the panel draw with a recording GraphicsPainter stub and isLowGraphics true. Then assert that each slot produces a rectangle at position minus 10 with size 20 by 20. During an animation step, only slot 5 should draw. The same check with low graphics off should still produce the drawRegion calls, so the tiled path is confirmed to be unaffected.